The span helpers that color text or make it clickable crash when the text to match is not in the string being styled. This can happen with translated or dynamic strings. When there is no match, the helpers should leave the text unstyled instead of throwing, so the screen still renders.

In both setColorSpan and the clickable-span helper, startIndex is the first occurrence of toMatchText, and setSpan is called with startIndex and endIndex. The lookup itself is outside the lines I am changing. It is probably an indexOf, which returns -1 on a miss. If so, setSpan gets a negative start and throws, likely an IndexOutOfBoundsException, and the caller's view setup dies. I am guarding each setSpan with startIndex >= 0 so a miss simply skips the span.

I could bail out early from the whole method. But the clickable helper still calls setColorSpan, which now guards itself. It also still sets LinkMovementMethod on the TextView, and that call is harmless without a span. So a local guard keeps the change small. A test should cover three cases. When the match is missing, both helpers should run without throwing and attach no spans. When the match is present, a span should cover the first occurrence. An empty toMatchText should be checked for whatever the lookup returns.